When a user picks a travel date near the end of December that falls in the next January, the query date comes out with the current year. For example, "1月3日" becomes this year's January 3 instead of next year's. The query date should carry the year of the day actually picked, so that searches across New Year hit the correct date.

Right now the method that builds the query string takes the text in tvDate, turns "9月20日" into "9-20", and prefixes it with the year from a fresh Calendar.getInstance(). That Calendar is always today, so any picked day that crosses into the next year gets the wrong year. The picker's callback already receives whichButton, which is used directly as an index into dates, and getDates builds that list as days counted forward from today. I will store that index in a field and add it as DAY_OF_MONTH to the calendar before reading YEAR. Calendar rolls the year over correctly.

I prefer this to parsing the month out of the text and guessing whether it is earlier than this month. The index is exact and does not depend on the text format. The field defaults to 0, which matches today if nothing is picked, assuming the initial tvDate shows today. That assumption still needs a check. A test should pick an index that crosses Dec 31 and expect next year's prefix. Month and day stay unpadded.